The cache module hard-codes literal strings and numbers across many classes: the oscache and memcached property file names, Spring bean names, memcached keys and store-place codes. Gather these values in shared constants so each is defined once and the classes cannot drift apart.

CacheAdministratorSingle's private constructor builds a ClassPathResource from the literal "oscache.properties", then reads it into Properties. The same kind of literal is repeated elsewhere in the module, such as the memcached file name, the "cacheConfigServiceImp" bean name and the validity-mark keys. This is part of a module-wide sweep that replaces such literals with named constants. The file name goes in CacheConstants, alongside the memcached one, rather than in the existing OSCacheConstants class. It is a general cache-configuration name, and CacheConstants already holds the memcached counterpart.

This only works if the constant's value is exactly "oscache.properties". Otherwise the classpath lookup silently misses, prop stays null, and the failure appears later, in however the constructor handles a null prop. The getFile limitation described in the comment is untouched. A test should check that the constant equals the old literal and that the administrator still initialises from the classpath file.